A friend-request notification's long-press menu currently offers Accept and Deny next to the notification's other buttons. Those two entries should no longer appear there. The menu should keep the notification's remaining buttons, then Delete, then Cancel, so that on the Friends page a request is dismissed with Delete.

Right now createMenuItems adds one menu item for every ZensanexNotificationButton in notification.getList(), each mapped through getMenuItemId. After those it adds delete and cancel, all ordered by the running counter i. A friend request therefore shows Accept and Deny in its context menu. I want to skip buttons whose type is "accept_friend" or "deny_friend" in that loop. Only skipped buttons should leave the counter unchanged, so the remaining entries still get consecutive order values.

I'm leaving getMenuItemId untouched even though it still maps accept and deny. The item-selection handling probably relies on it, and other callers may too, so that needs a look before anything is removed. I'll update the doc comment so it says the mapping is kept on purpose. The friend-request test changes with this. It should open Notifications, then Friends, long-press a request and tap Delete. It should then assert that the request is gone, that one notification remains for u1, and that fan_anna's friend count stays at one. Tapping notifications_image should open the sender's profile (@super_sam).